Several fragments still use names that break the project's Java naming conventions. In the resume click handler, the local boolean `is_add_resume` is snake_case. Related code uses unclear names such as a `mRefreshing` parameter and a location getter called `showLocation`. Rename these for readability and lint compliance, with no change in behaviour.

In `PersonalFragment`, the `rl_personal_resume` case builds a URL and a title. It sets a local flag `is_add_resume` when `mTvName` shows the "create a resume first" prompt, then passes all three to `EditResumeWebActivity.runActivity`. The logic is fine. Only the snake_case name clashes with the camelCase used everywhere else. The same pattern appears in `FullTimeJobsFragment`, so I'll rename the local to `isAddResume` in both places to keep them consistent.

Elsewhere I'm also renaming a parameter that misuses the `m` member prefix. I'm renaming `LocationUtils.showLocation` to `getLastKnownLocation`, since it returns a `Location` and displays nothing. That rename affects every caller, including `JobsFragment` and `FullTimeJobsFragment`. I still need to grep for any remaining callers. Because the flag is purely local and the arguments to `runActivity` don't change, no new test is needed. Existing behaviour, meaning which URL and title are picked and that the flag is true only in the add case, should still pass.